The activity that asks for permission to install updates from unknown sources builds its settings intent from a hand-typed action string. This should use the framework's named action, so a typo cannot break the upgrade flow and readers can see which system screen opens.

Right now the permission helper in DynamicMainActivity shows a toast explaining why the permission is needed. It then calls startActivityForResult with an Intent whose action is the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES", a data Uri of "package:" plus getPackageName(), and the request code ConstantUtil.GET_UNKNOWN_APP_SOURCES. The string works, but nothing checks it. A misspelling would only show up at runtime, as an ActivityNotFoundException when no activity handles the action.

I'll switch to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which means importing android.provider.Settings. The value is the same, so the behaviour stays the same. The Uri, the request code and the toast don't change, and the result handling for that request code needs no edits. The constant only exists from API 26, but it is a compile-time string, so it gets inlined. Whether the call site is already gated to Oreo or later probably deserves a quick look. I'm doing the same kind of cleanup in the dialog code, replacing the raw -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT. A test only needs to confirm that the intent's action and data are unchanged.